The search screen hard-codes its first page number and page size in the book search request, while other list screens are moving to shared paging settings. Search should use the same shared settings, so that changing the app-wide page size or starting page changes search too.

Today the search method reads the keyword and user type, then calls BookAction.search with the literals 1 and 20. Elsewhere the chapter list already resets its page to HQFCore.pageBegin on refresh. So search is the odd one out: if the project changes its starting page or page size, search would quietly keep the old values. I will pass HQFCore.pageBegin as the page and the shared page-size constant from HttpConfig as the size, adding that import. I am not adding paging to search. It still requests only the first page, and the reply-dropping logic for stale keywords stays as it is.

The comment above the call names page 1 and a size of 20. That is accurate only if the shared values match those numbers, which is probably the case, but I still need to check them. A test should confirm that the search request carries pageBegin and the shared page size. It should also confirm that these are the same values the chapter list and reading history send.